Several places in the app pass bare strings and numbers to Android APIs: a system service name, intent flag bits, an activity result code. They are hard to read and easy to mistype. They should use the framework's named values, with behaviour left exactly as it is today.

In this activity, the static helper access$2100 hides the soft keyboard for the input field. Its name is unclear, so I leave it alone. It asks the activity for the input method service by passing the string "input_method" to getSystemService, casts the result to InputMethodManager, and, if the manager is active, toggles the soft input and hides it from the input's window token. The string works, but it is a magic value: a typo would only show up at runtime, as a null service and a crash on isActive. Android already defines Context.INPUT_METHOD_SERVICE with that same value. Using it, and importing Context, keeps behaviour identical while making the intent plain. A local constant would just duplicate what the framework provides.

The numeric flags passed to toggleSoftInput and hideSoftInputFromWindow stay as they are in this method. They probably deserve a later look.

The same cleanup applies elsewhere:
- the comment click listener's service lookup and its toggleSoftInput flag;
- 0x10008000 in the token refresh listeners, which becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK;
- resultCode == -1 in the order detail screen, which becomes RESULT_OK.

A test should pin down that the keyboard still hides when the input is active and that login redirects still clear the task.